Every time the game activity is created, it leaves things behind. The database cursor and helper used to read the level are never closed. The two background threads loop forever, even after the activity is destroyed. Rotating or reopening the game piles up leaked resources and stray threads that keep working against a dead activity. Each activity's resources and threads should end with it.

Right now onCreate reads the level by walking a cursor from dbh and then simply moves on. Neither the cursor nor the helper is closed. Both worker threads run `while (true)`: the first calls System.gc() and sleeps, and the second polls m_xGameView.getAuthorization(). The existing comment says outright that the first one lives for the whole process, because interrupts are swallowed. Interrupting the threads from onDestroy won't stop them, since the exception is caught and the loop goes on. The simplest fix is to have each loop check the activity's isDestroyed() on every pass. That keeps the threads as they are and needs no new field. I'll also close the cursor and then dbh right after the read loop, and fix the comment.

One edge case: a thread only notices destruction after its current sleep or iteration ends, so one last pass may still touch m_xGameView. I also need to check that isDestroyed() exists on the minimum API level the project targets. A test should recreate the activity several times and confirm that no extra loop threads survive, and that the cursor is closed before the game view is set up.